The product model keeps a product's state id in a field and accessors named as if they held a seller id. Code such as the product-details edit button then reads like it sends a seller id as the state. The state id should be exposed under a name that matches what it holds, with no change in the values passed or stored.

In `Product`, the field `sellerId` is commented "state id", and every use treats it that way. It is filled from the `product_stateId` JSON key and the `COL_product_stateId` / `COL_favorite_product_stateId` columns. In this click listener it is passed as the `PRODUCT_STATE_ID` extra to `ActivityProductEdit`. So the data is right and only the name is wrong, which makes lines like `putExtra("PRODUCT_STATE_ID", ...getSellerId())` look like a bug. I rename the field and its getter and setter to `stateId`, `getStateId` and `setStateId`. I prefer that to only fixing comments or adding an alias getter, because an alias would leave two names for one value.

Every caller has to move with it. That means the `DatabaseHelper` product and favorite insert, update and read paths, the JSON parsing in `ActivityProductAdd`, `ActivityProductEdit` and `ActivityProductDetails`, the edit screen's save path, and this listener. The compiler flags any I miss. Column names and JSON keys stay the same, so no schema change is needed. A test should check that the edit intent's `PRODUCT_STATE_ID` equals the parsed `product_stateId`, and that a database round trip keeps that value.